Two problems on the template editing screen. First, a downloaded template zip in the newer layout is always opened in the old make-up screen, even though a separate screen already exists for that format. Callers of the launch entry point should land on whichever screen fits the zip. Second, after choosing music and then pressing reset, the label returns to "默认" and the preview uses the template audio again, but the next export still uses the chosen music. Reset should restore the template's own audio for export as well.

The file also calls its toast, permission and drag callbacks by unclear names and needs to use the readable ones.

Right now the static `launch(Activity, File, AEBean)` always builds an intent for `AEMakeUpActivity`. It puts the zip's absolute path in the "zip" extra and the bean in the "data" extra. A null zip shows a toast instead. `AEMakeUp2Activity` already reads zips through `AeZipParser.parse` in its `loadTemplate`, so the other screen exists. What is missing is a choice of screen at the single point every caller goes through.

I'll make that choice in `launch` itself rather than at each call site. The method's doc already promises that callers need no null check of their own, and it fits for callers not to need to know about zip layouts either. I'll ask `AeZipParser.isNewLayout` with the same absolute path, pick the target class from the answer, and keep the extras unchanged. `AEMakeUp2Activity` then needs to read "zip" and "data" the same way. It already works with `zipPath`, but I'll confirm which extra keys it expects. I'll also check what `isNewLayout` does with a missing or corrupt file. It should return false so the old screen keeps handling it, and the old screen either shows its own parse failure ("解析失败" then finish) or, for a path that is not a zip, returns silently. This check runs on the caller's thread before the activity starts, so it needs to stay cheap. That is worth a quick look too.

The reset bug is separate. The reset click handler sets `musicNameView` back to "默认", clears the audio asset on `zipVo` and cancels the running preview. That is why the preview comes back with template audio. But `musicPath`, which the export path probably reads when it mixes audio, is never cleared. I'll set `musicPath` to null in the same handler and expand the comment to say that the next export also uses the template's own audio. An edge case is pressing reset when `zipVo` is still null, before parsing finishes. Clearing `musicPath` does not depend on `zipVo`, so it goes outside that null check.

The rest is matching names that the surrounding code now uses. The toast helper calls use unclear method names. Each one keeps its short or long length, and that maps to `showLong` or `showShort` with the message strings unchanged. `PermissionCallback`'s method becomes `onPermissionGranted`, and the `DragListener` method becomes `startDrag`. I need to confirm those interfaces really declare these names, because otherwise the anonymous classes will not compile. `AEMakeUp2Activity` and `SuperLocalVideoActivity` receive the same renames, so they stay consistent.

I am not changing the drag behaviour itself. The long press still drives `itemTouchHelper` and the 1.2 lift scale. Likewise `startRender`'s completeness check, the layer-count message and the export failure branches stay the same, apart from the toast method names.

Tests should cover four points. A new-layout zip passed to `launch` starts `AEMakeUp2Activity` and an old-layout zip starts `AEMakeUpActivity`, both with the same "zip" path and "data" bean. A null zip still starts nothing and shows "下载模板失败，请再试一次~". Picking music, pressing reset and then exporting produces output with the template's audio rather than the picked track. Pressing reset before the template finishes loading does not crash.